When a teacher opens the assessment pages, the class-subject table starts on the first class-subject of the whole year. That entry may not be one of theirs, even though the select beside it only lists their own subjects. The starting selection should be the first of the logged-in teacher's own class-subjects for the current year, so the page is consistent from the start.

The constructor fills turmaDisciplinas from tdDao.getTurmasPorAno(ano), sorts it and picks the first entry as the starting turmaDisciplina. getCombo, however, replaces the list with only the professor's classes for the year. So the initial selection can belong to another teacher and not appear among the options. Its own comment even admits that the two lists differ. The fix is for the constructor to load tdDao.getTurmasPorProfessor(professor, ano) instead. Then the first sorted entry matches the first entry of getCombo. The professor is probably already available in the constructor, from the session, but I should confirm that before relying on it. I'm not changing getCombo to read the whole year, because the select is meant to be restricted to the teacher. The empty case stays as it is: with no class-subject for that teacher in the year, the field stays null.

Both comments need updating. The constructor's should say the start is the first of the teacher's turma/disciplinas. getCombo's should no longer claim that its list differs from the constructor's. A test should log a professor in, build the bean, and assert that getTurmaDisciplina() equals the first, and only, value of getCombo(). Here that is quimica.